The check for whether trip statistics of a given type (short-term, long-term, cyclic) still need data gives wrong answers. It can report a need for an unsupported trip type, or crash when no data for that type exists. Also, a freshly built trip data list is flagged invalid when it has entries and valid when it is empty, which is backwards. Both should behave correctly.

In the switch over `tripType`, each case returns `isXSupported() && tripData.get(type) == null || tripData.get(type).getTripData().isEmpty()`. Because `&&` binds tighter than `||`, this reads as `(supported && missing) || isEmpty`. When the type is unsupported, or when the entry is present, evaluation falls through to the right side. If the map has no entry, that side dereferences null and throws. If an unsupported type has an empty entry, it returns true. The intent is clearly "supported and (missing or empty)". So I'll parenthesize the `||` group in all three cases. That keeps the null check short-circuiting before `getTripData()` is called, and the support flag gates the whole result. It's better than restructuring into early returns, since the fix stays local and mirrors the existing shape.

Separately, where `tripDataList` is assembled, `setInvalid(false)` is called when `tripDatas.isEmpty()` and `true` otherwise. That is inverted, so I'll swap the branches. Tests should cover each trip type for: unsupported with an empty entry (false), supported with no entry (true, no exception), supported and empty (true), and supported with data (false). They should also cover an empty list being flagged invalid and a non-empty one valid. Callers that read `isInvalid` probably should be checked in case they compensated for the old inversion.